The view-lookup helper that every screen uses is called just `f`. Anyone reading the fragments and activities has to open the utility class to learn what it does. It also hides an unchecked cast behind a suppressed warning. I want the helper renamed after the platform's `findViewById`, so call sites read plainly, and the suppressed unchecked cast dropped where the platform already gives the caller's view type. Every screen, including the wallpaper album list and detail screens, the main activity and the wallpaper detail activity, should keep finding the same views with the same behaviour.

Today `ViewUtil` has two overloads named `f`, one taking an `Activity` and one taking a `View`. Each casts the result of the platform `findViewById` to a generic `T extends View` under `@SuppressWarnings("unchecked")`. The call sites in this fragment use it for the progress bar, the grid, the refresh button, the header's cover frame, cover image and description, and the wallpaper image in the adapter's `getView`. A one-letter name tells a reader nothing, and the suppressed warning hides a cast that the platform probably makes unnecessary now, since its `findViewById` is generic on recent SDKs.

I'll keep the helper and rename both overloads to `findViewById`, returning the platform result directly without the cast or the suppression. I could instead delete the helper and call `findViewById` on the view or activity at each site. Renaming keeps the edit mechanical and keeps a single place to adjust lookups later. Adding an alias beside `f` would leave two names for one thing, so I won't. Dropping the cast depends on the project's compile SDK having the generic platform method. I still need to check that before relying on it, or the helper won't compile.

The rename has to reach every caller: this fragment, the album list fragment, the main activity and the wallpaper detail activity. I'll search the project for any remaining `ViewUtil.f(` so none are left broken. Type inference should still work both where a result is assigned to a typed field and where it is chained, as with `.setOnClickListener` on the download button, where `T` resolves to `View`. A wrong view type at a call site still fails at runtime with a class cast, just as it does now. A test should pin down that the project builds with no references to the old name, and that each screen still inflates and finds its views.